When a service feature table handles an attachment request, the native parameter dictionary returned by the core request is fetched, converted to a Java map, and then left open. Each attachment request therefore keeps a native object alive longer than it should. That native resource should be released once its contents have been copied.

In the attachment branch of the request handling in ServiceFeatureTable, I build the AttachmentRequest by passing the result of coreRequest.getParameters() straight into ElementConverter.toMap. That getter returns a CoreStringDictionary, which is a native-backed object. Because it is used inline, nothing ever holds a reference to it, so it is never closed. Its native memory is freed only whenever finalization happens to run. Repeated attachment uploads or downloads pile these up. The fix is to assign the dictionary to a local variable, convert it, build the request, and then close it. ElementConverter.toMap probably copies entries into a plain Java map, so closing afterwards should leave the AttachmentRequest intact. I still need to confirm that toMap does not keep the dictionary itself.

getParameters may return null, so the close call needs a null guard. toMap presumably already copes with null input, and I am not changing that part. A try/finally would be more thorough if the AttachmentRequest constructor can throw, but the guarded close right after construction matches the requested scope. A test should check that the request still carries the original parameters after the dictionary is closed, and that a request with null parameters does not throw.